Robolectric tests that run in the same process leak state into one another. utilcode still lists the activities of earlier tests as live. EnvironmentUtils also keeps the AI service version that an earlier test chose. Because of this, the new business and cloud diagnosis tests can break depending on the order they run in. Every test should start from a clean app state.

TestApp.onCreate already clears static state before it calls super.onCreate(). It nulls UserRepository's instance and turns ClickUtils' debouncing listener back on. Two more pieces of static state are still left over. First, utilcode's UtilsActivityLifecycleImpl singleton keeps its mActivityList for the whole process, so the screens of the previous test still look alive to code that asks for the top or live activities. Second, EnvironmentUtils.curAiServiceVersion keeps the value that whatever ran earlier set. The new diagnosis tests probably take a different path depending on that version.

UtilsActivityLifecycleImpl is not public API, so I load it by name through the app's class loader. Then I read INSTANCE and clear mActivityList through ReflectionHelpers, the same way the other resets here work. I clear the list rather than replacing it, because the singleton keeps its own reference to it. I set curAiServiceVersion to 1 and treat that as the baseline. Both resets happen before super.onCreate(), so App's own setup fills them from a clean state. A test should pin this down: the cloud diagnosis screens must give the same result whichever test ran first.